Several list fragments keep the total record count returned in the response meta in a field named as if it were a page count. The field is total_page in MyListFragment and MyPtpListFragment, and totalPage in UnTouchedCasesFragment. The pagination math divides this value by the page size, and the "Showing X-Y of N" label prints it as N. The wrong name misleads anyone reading or changing that logic, and comments have had to warn that it does not mean what it says. The value should carry a name that says it is a record count. Behaviour must stay exactly the same.

In MyListFragment, calculatePaginationData assigns meta.total to total_page. It then shows llPagination when that value is above zero. The range label is capped at the total when current_page is greater than total_page.toFloat() / per_page. The next_tv handler lets the user advance only while total_page.toFloat() / per_page is greater than current_page. Every use treats the value as a number of records, so the only real fault is the name. The KDoc even has to open with "Despite its name", which is a sign the name should change.

I'm renaming it to recordCount. One option is to keep the field and lean on comments, but that is what has been done already and it isn't enough. Another is to convert the value into a real page count and store that. That would change both the division in onClick and the capped label, and it would open rounding questions that the float comparison currently handles implicitly. A pure rename carries no risk of changing behaviour. There is already a total_records field beside it, so I can't use that name without clashing. recordCount says what the value holds and stays distinct from it.

The same pattern appears in MyPtpListFragment as total_page and in UnTouchedCasesFragment as totalPage. Both get the same rename so all three screens agree. Other fragments that copy this pagination code probably carry the same field and still need a look. In this file I also update the KDoc on the field and the comment on clearPaginationData, since both name the field. The fixed step of 10 for startRecord and endRecord, and the existing example comments, stay as they are.

Nothing observable should change. A test around calculatePaginationData and the next button would still be worth having. With a meta total of 35 and 10 per page, it should allow advancing from page 3 to page 4 and refuse from page 4. On page 4 it should show "Showing 31-35 of 35". A total of 0 should hide the pagination bar. Those cases should pass before and after the rename.